The settings screen has three problems. First, every knock tick creates a new MediaPlayer and never releases the one before it, so tapping cards, checkboxes and switches piles up players. Second, opening the sound picker and pressing Save without choosing a sound overwrites the stored sound with the first one, or with whatever was last picked earlier in the session. Third, if the user leaves the screen while the update check is still running, the result still tries to dismiss the spinner and show a toast or prompt on a screen that is gone. All three should stop.

Right now every listener in this activity that plays the knock does the same thing. It checks isKnockEnabled(), assigns MediaPlayer.create(..., R.raw.clocktick1) to the clickSound field and calls start(). The player that was in clickSound before is simply overwritten. It is never released, so each tap leaves a native player behind until it is collected, if ever. The plain fix is to release whatever clickSound holds before creating the next one, with a null check for the first tap. I'll do that at every site: the card clicks, the sound-picker button, the dialog's save click, the six AnimCheckBox onChange handlers and the two switch onCheckedChanged handlers.

I considered making one MediaPlayer and rewinding it with seekTo(0) instead. That would mean reworking the shared pattern, and the per-click create is already what the code does everywhere. Releasing the previous player keeps the behaviour the same and limits the leak to one live player. A helper method would cut the repetition, but I'm keeping the edit narrow and matching the existing style. Releasing a player that is still playing cuts its tick short. With rapid taps that is fine, since the new tick starts anyway. The last player still holds its resources after the screen is left, and that remains.

The sound picker's Save writes selectedSound, and that field only changes when the adapter calls onSave. If nothing is picked in the dialog, Save writes whatever value the field already has. The old comment admits this is 0 if nothing was picked since the activity was created, so opening the dialog and saving resets the user's choice. When the picker button is clicked, I'll reset selectedSound from preferences.getInt("soundSelection", 0) before building the dialog. Then Save keeps the stored value unless a new pick arrives in this dialog. Doing it at dialog open, rather than in onCreate, also covers a pick that was made and then abandoned in an earlier dialog, because the stale field is refreshed each time. The comment on the save handler needs updating to match.

UpdateCheckTask.onPostExecute runs after the network call, and by then the activity may have been finished or destroyed. It goes straight on to dismiss progressDialog and then shows a toast or a dialog, and showing a dialog on a dead window is a known crash. I'll return early if isFinishing() or isDestroyed(). The spinner is then not dismissed explicitly, which is acceptable because the window is going away. A cancelled task or a weak reference would be more thorough, but the guard is enough here.

Other parts of the app carry the same tick pattern and should get the same release. The sound adapter's preview players should release themselves on completion, and it probably ought to pass the clicked radio button to onSave rather than a stale selectedButton. Those are companion edits rather than part of this file.

For tests: click a card twice, grab clickSound between the clicks, and check through ShadowMediaPlayer that the first player reaches END. Store sound 2, open the picker on a freshly built activity, press Save without choosing anything, and check that soundSelection is still 2. Call onPreExecute on the update task, finish the activity, then call onPostExecute with a newer version and check that no update prompt appears.